The connected-devices settings screen calls its list framework through single-letter methods such as a(...), b(), f() and h(). Nobody reading it can tell which call registers a presenter, sets the adapter, attaches the click listener or reads the row object. Even the comments have to explain what these calls mean. I want the screen to use the framework's real, readable method names throughout, with exactly the same behaviour: the same rows, the same presenters, the same click handling and the same delete gating. That way the code can be read, reviewed and maintained like the other leanback-based fragments.

The fragment extends RowsSupportFragment and builds a ClassPresenterSelector. It registers presenters for ButtonRow, DeviceRow and HeaderRow with a(...), wraps that selector in an ArrayObjectAdapter, and later hands the adapter over with a(rowsAdapter). In onViewCreated it calls a(this), which the comment says makes the fragment receive row clicks. Inside ButtonViewHolder and DeviceViewHolder, each click handler checks b() for null and then calls b().b(...). The first argument is the holder itself. The second is h() for the button row or ACTION_DELETE for the device row. The last is f(). The delete path runs only while deleteButton.isShown(). The names are unclear, and the same name a means three different things depending on the argument type.

The fix is to call the framework's public names directly. On the selector, a becomes addClassPresenter. On the fragment, a(this) becomes setOnItemViewClickedListener and a(rowsAdapter) becomes setAdapter. In the holders, b() becomes getOnItemViewClickedListener(), the inner b becomes onItemClicked, h() becomes getSelectedItem() and f() becomes getRowObject(). I pick the target name for each a call by the type of its argument, because that is how the overloads resolve today. Sibling fragments in the project are getting the same renaming, such as PlaybackFragment and the youth and on-demand fragments. So I follow the names they use and don't wrap the calls in local helpers, which would only hide the confusion again.

Behaviour must not change. I keep the null check on the listener in both holders and the isShown() gate on the delete button, because that gate blocks repeat clicks while progress is shown. ACTION_DELETE stays as the item for device rows. The button row still forwards its selected item, which the fragment ignores. The comment in onViewCreated still says b(...) receives row clicks. It probably needs a look so that it refers to the fragment's click callback, since b no longer names anything meaningful.

A test should check a few things. Each of the three row classes resolves to its presenter. The adapter set on the fragment is the one built in the setup method, ending with the back ButtonRow. A click on the button row reaches the fragment's listener with the holder and its row object. A delete click reaches the listener with ACTION_DELETE only while the delete button is shown, and does nothing when no listener is set.